After saving the customer configuration with a plain save, the screen is left in a not-loaded state and the tables do not show what the server sent back. The save reply should refresh the displayed data just as a load reply does, so the screen stays usable and current after saving.

The same callback handles both load and save replies, and currentState tells them apart: 5 comes from doLoadDocument, 11 from saveAndBackDocument, and 7 from saveDocument. Right now only state 5 goes through the "data was loaded" path that binds the reply data to the tables. State 7 drops into its own branch that only sets loaded to false, which is identical to the final else. So after a plain save the screen is marked not loaded and the server's reply is thrown away, even though the user stays on the screen.

The fix is to send state 7 down the same path as state 5 and delete the now-pointless state 7 branch. State 11 keeps calling cancelDocument without binding anything, since that screen closes anyway. I should check that the load path's handling, such as setting loaded, also makes sense after a save. A test should check that a state 7 reply fills the tables and marks the screen as loaded, that state 11 still only cancels, and that other states still set loaded to false.